The organization tests for sign-in, join/leave and management wait a fixed two seconds for the user's own organization page to load before clicking its controls. On a slow run the page may not be ready, and the test fails for reasons unrelated to the feature. Instead, each test should wait until the page actually shows the user's own organization.

Right now OrgSignInTest calls settle(2000) after OrgGameSteps.enter and then clicks R.id.sign_tv. That assumes the organization detail has come back from the server within that time. The sign-in and the menu only act once the detail with her rank has arrived. If we click before that, the click probably does nothing, and the later waitFor on the "org:sign" record times out. OrgJoinLeaveTest and OrgManageTest have the same fixed sleep before clicking btn_more.

I'll put one helper in OrgGameSteps, ownOrgShown(Activity), that all three tests use. The page's org_title_tv switches to string_organization_myorg only after the own-org detail loads, so that text is a reliable signal the page is ready. The helper checks that the view is a TextView, because the front activity may not be the organization page yet and may not have that view. Each test then calls waitFor with a 10000 ms limit, the same limit its other waits use, so a failure names the page it was waiting for instead of a later step.